ApiFactory, which builds DataSources, declares its dependencies with an unclear one-letter type `p` under com.google.gson and an `Analytics` from app.tracking.analytics. That leaves readers guessing what is injected, and it does not line up with the real Gson and Segment analytics types the rest of the graph is moving to. The factory should state the actual library types so the wiring is readable and type-checks consistently.

Today ApiFactory holds three providers: UserPreferences, a `Provider<p>` meant to be the JSON helper, and a `Provider<Analytics>` imported from app.tracking.analytics. The create, constructor and newInstance signatures all repeat those types. newInstance passes them to the DataSources constructor in the order preferences, JSON helper, analytics. The name `p` says nothing. Sibling factories such as RemoteConfigFactory and RetrofitFactory are being moved to com.google.gson.Gson, so this one would probably stop matching the Gson binding they share. I am pointing the imports at com.google.gson.Gson and com.segment.analytics.Analytics and changing only the type arguments in the three signatures and the field.

I am leaving the field names alone, including `retrofitProvider`, which oddly holds Analytics. Renaming them is tempting, but it is a separate cleanup and would widen the change. The DataSources constructor probably needs the same type change, and I still need to check whatever module binds these types. Otherwise the graph or the constructor call will not compile. Because the types differ, a mistaken reordering of arguments would fail to compile rather than pass silently. A test should build ApiFactory through create with stub providers and check that newInstance returns a DataSources built from exactly those Gson and Analytics instances.